The tab-title lists in InviteFriendsActivity and the two coupon list activities are held in a property named `arrayListOf`, which shadows the Kotlin factory function of that name. That makes the code confusing to read. The property should get a name that says it holds the tab entries, with no change in behaviour.

In InviteFriendsActivity the property holding the three `CustomTabEntity` titles is called `arrayListOf`. It is built with the standard `arrayListOf<CustomTabEntity>(...)` call, so the declaration reads as though the function is named after itself. Later, `tabLayout.setTabData(arrayListOf)` looks like a function reference rather than a list. The name says nothing about what the property holds. The comment beside it explains that tab position and fragment index are used interchangeably, so a clear name for the tab data matters when someone checks that ordering. I'm renaming it to `tabs`, which is short and matches what `setTabData` takes. A longer name such as `tabEntities` would add nothing here.

This is a pure rename. The list contents, their order, and the order-matching comments stay exactly as they are. MyCouponListActivity and ListOfAvailableCouponsActivity copy the same pattern, so I rename the property there too and update their `setTabData` calls to keep the three consistent. The property is public, so I still need to search for any outside reference to `arrayListOf` on these activities. No new test is needed. A build should confirm that every reference resolves.